The adult-password prompt in Live TV currently has only behavioural coverage. The test checks that a wrong password is refused and that the right one shows the adult channels, but nobody can see what the prompt looks like when the refusal appears. The typed digits in the field may also be hard to read on the dark screen. I want an image of the prompt showing the refusal saved by the test run, so the look can be reviewed, and I want the entered digits clearly legible.

The Robolectric test LiveTvAdultUnlockTest enters a wrong password and waits until "Senha adulto incorreta" appears. It then asserts that the view model is not unlocked and that "Canal X" is not listed. After that it clears the field and enters the profile's password. The moment right after the refusal is the state worth capturing. I can take the activity's decor view from controller.get().window, draw it into an ARGB_8888 Bitmap through a Canvas, and compress it as PNG to target/livetv-adult.png. Doing it inside the existing test, after the assertions and before the field is cleared, means no new setup is needed and the image shows exactly the state the assertions describe. A separate screenshot test would have to repeat the whole playlist and profile arrangement. One edge case is the view's size: if the decor view has not been laid out, the width or height could be zero and createBitmap would fail. The prior idle and text checks probably mean layout has happened, but a failure there would show up immediately. The target directory is also assumed to exist relative to the working directory, which still needs a look. The class doc should mention the image.

In the prompt, the adult_pin field keeps its default text style, which may be hard to read on the dark background. Giving it a TextStyle with white colour and a 20.sp size is a small, local fix that keeps the field legible. The test only writes the PNG and asserts nothing about it, so a person still has to look at the image to judge it.